In the trade screen, the item list is drawn in the wrong order. It shows bag items first and equipped items after them. The selection logic (showItemActions and selectedIndex2) counts rows the other way round, with equipped items first. Because of this, highlighting a row and acting on it can hit a different item than the one drawn there. The drawn order needs to match the selection numbering.

Right now drawTradeRows sets its local `backpack` array to `Player.current().bag` and `equipped` to `Player.current().items`. It draws rows for `backpack` first and only then for `equipped`. The comment above it claims selectedIndex2 uses this same combined numbering. That probably isn't true: showItemActions seems to number equipped items first, then the bag, so the highlight and the actions land on different items. I'll still confirm this against showItemActions before settling.

The smallest fix is to swap which array feeds each local. `items` goes first and `bag` second, and the loop, the index splitting, and totalItems all stay as they are. The other option is to rename the locals, but that spreads through the whole loop body for no real benefit. The names will now be misleading, so I'll rewrite the comments to say equipped rows come first and bag rows get the lighter unselected color.

One side effect needs watching. The lighter color follows `isBackpack`, which now marks equipped rows, so the two colors end up on the opposite groups. That's also worth a visual check. A test should pin this down: with 10 equipped items, row 12 draws bag[2], and selecting that row makes showItemActions act on bag[2].